When the agent version is read from the bundled zohologserver.txt resource in BuildVersion, the input stream is opened and never closed. The handle leaks each time this runs. The stream should be released once the properties are loaded, whether loading succeeds or fails.

Right now the code opens /blog/zohologserver.txt with getResourceAsStream, loads it into a Properties object, reads buildLabelKey and passes the value to setAgentMileStone. The stream is never closed. On success it is just dropped, and if load throws, the outer catch logs the message at INFO and the stream is left open. Wrapping the stream in try-with-resources closes it on every path. A finally block with a null check would also work, but it adds noise for no gain.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so load still throws and the outer catch still logs it at INFO, which matches the existing comment. The behaviour of agentMileStone stays the same.

A test should check that the milestone still matches the resource's label. It should also check that a missing resource logs the exception and does not set agentMileStone.